Many static fields on GeoProtractorApp have names that do not match what they hold. The sensor mode lives in `frameCount`. The "gyro sensor present" flag is `hasMarker`. The gyro and magnetic azimuths are `accelZ` and `accelY`, and the gyro-to-magnetic offset is `accelX`. The sensor tests, the overlay view and the activity all read these fields, which makes every check hard to follow and easy to get wrong.

I want these fields renamed to say what they mean, across the app and its tests, with behaviour left exactly as it is. The sensor tests should then read as plain statements about sensor mode, sensor availability, azimuths and offset.

Today the sensor tests assert on `GeoProtractorApp.frameCount` to learn which sensor mode was chosen: 2 for magnetic, 1 for gyro, 0 for none. They check `hasMarker` to see whether the gyro rotation sensor is active. The smoothing test compares `accelZ + 180` and `accelY + 180` against expected gyro and magnetic headings. The setpoint test expects `accelX` to hold 20, the offset between the two headings. The activity's drawing code reads the same fields. When `frameCount == 1` it builds the azimuth from `accelZ + 180 + accelX`, and otherwise from `accelY + 180`. So the names describe nothing about what the values are.

The cause is the naming itself, not the logic. Each field has one clear meaning, and the touch handler and renderer already treat it that way. The overlay view's comments even have to explain it: "sets frameCount, which chooses the stored angles the renderer uses". Anyone changing the sensor fallback or the smoothing windows must first work out that `accelY` is the magnetic azimuth. That step is exactly where mistakes come in.

I am going with a plain rename to names that state the meaning. `frameCount` becomes `sensorMode`. `hasMarker` becomes `gyroSensorActive`, and `showGrid` becomes `magSensorActive`. `accelZ` and `accelY` become `gyroAzimuth` and `magAzimuth`, `accelX` becomes `azimuthOffset`, and `gyroX` and `gyroY` become `magElevation` and `gyroElevation`. The flags in the overlay view get the same treatment. `isAnimating` and `isPaused` become `setpoint1Set` and `setpoint2Set`, and `exitPending` becomes `measureCloseTapped`. `showLabels`, `snapToGrid` and `showArms` become `playClickSound`, `gyroButtonTapped` and `playOkSound`.

The code suggests a second option: add accessor methods or comments and leave the fields alone. I don't want that, because the comments would have to repeat the mapping at every use. Wrapping the fields would also grow a mostly static-field design with no gain. A rename touches each use once and then speaks for itself.

The risk in a rename like this is mapping a name to the wrong meaning. The worst case is swapping the gyro and magnetic azimuths, which would still compile. So I check each new name against how the activity uses it. In mode 1 the activity adds the offset to the gyro azimuth, and `azimuthOffset` is set as `magAzimuth - gyroAzimuth`. That matches the test's 20, since 50 magnetic minus 30 gyro is 20. The setpoint fields are worth the same care: `screenDensity`/`screenOffset` hold the setpoint 1 gyro angles, and `viewportWidth`/`viewportHeight` hold the setpoint 1 magnetic ones. Other files change too, including the renderer and probably the rotation updater. Every reference there still needs a look, so no old name is left behind with its old meaning.

In the tests, only the field names change. Every expected number and every tolerance stays as it is. These include 2/1/0 for the mode, the 53.21 and 80.10 weighted headings, the 10.18 and 10.24 ring values, and the 20 offset. They should still pass unchanged, and that shows nothing behaves differently. Keeping the gyro and magnetic assertions on their correct names makes the smoothing test a real check on which ring feeds which heading. I also need to check any other test that still names the old fields.